In ChangeMail's background request, the local variables holding the URL and its connection are named `oracle` and `yc`. These names say nothing about what the objects are, which makes the code harder to read. They should get descriptive names, with the request behaving exactly as it does now.

The doInBackground work builds Url1 from Config.UPDATE_MAIL_URL with the encoded new email and android id. It wraps that in a URL called `oracle` and opens a URLConnection called `yc`. Then it reads lines from the connection's input stream through a BufferedReader and stores each one in prefs under "ChangeMail". The names look like they came from a generic snippet and tell a reader nothing. I'm renaming them to `url` and `urlConnection`. Both are local to the try block, so only their declarations and the single getInputStream call need updating.

I'm deliberately keeping this to a rename. The request, the prefs write and the println that still reads ForgotPassword.inputLine stay as they are. Anything beyond naming belongs in a separate change. There is no behavioral difference to test. It should still compile, and an email change should still store the server's reply under the ChangeMail pref as before.